The scene classes carry trailing comments on every override annotation that name the overridden supertype (for example "// GameScene" in TitleScreen). These comments are noise: the annotation already says the method overrides something, and the comments will drift if the hierarchy changes. Clean them up so the lifecycle methods read plainly, with no change in behaviour.

In TitleScreen each lifecycle override, from onPause and onShow through onDraw, onTick, onKey, onClose and onFinish, has "@Override // GameScene". The comment repeats what the class declaration already says, since TitleScreen extends GameScene. The compiler checks @Override against the real supertype, so the comment adds no safety and can only go stale. I'll drop the comments and keep the annotations. I won't remove the annotations entirely, because they still catch signature mismatches against GameScene.

This is part of a wider tidy-up. GameCanvas has the same pattern on hideNotify, showNotify, run and paint, and in its key mapping the raw key codes and game-action numbers become the Canvas constants such as KEY_NUM5 and FIRE. Other scene subclasses probably have the same comments and are worth a look. Nothing here changes behaviour: method bodies, the splashStep handling and the key checks in onKey stay as they are. A compile plus a quick run through the title flow is enough to confirm that.